Every checkout screen with a skeleton top bar repeats the same two-step pattern. It remembers a skeleton animation state and then copies viewState.isLoading into it on every recomposition, each time with its own explanatory comment. Replace this with one shared way of making a remembered skeleton state follow a loading flag, so the screens stay consistent and are easier to read.

Right now FacultativeTripParticipantsFormScreen calls rememberSkeletonAnimationState() and then assigns skeletonAnimation.isLoading = viewState.isLoading in the composable body. A comment explains that this runs on every recomposition so the top bar shimmer follows view state. The insurance, transfer, flight class, price guarantee, elastic package, plane seat summary and facultative trip screens do the same thing with slightly different comments. That is duplication and nothing more; the behaviour itself is fine. I'll put a small extension, withLoading, in the checkout common compose package. It writes the flag onto the state and returns the same state, so each screen's setup shrinks to one chained expression.

Writing the flag from the composable body, and not from a LaunchedEffect or SideEffect, keeps the current timing. The title and any branch that reads the state see the new value in the same pass. The helper has to keep that: it must return the same remembered instance, not a copy. A test should check that it returns the identical state and that isLoading follows the input in both directions. The other screens' imports change in the same way.